Several marking screens now build their lists on PagedAdapter instead of the old load-more adapter. They still call the adapter by the old member names: setRecyclerView, setAutoLoadMore, setOnRefreshListener, setOnBindListener, loadMoreEnd, loadMoreEmpty, loadMoreComplete, loadMoreError, loadData, removeAll and others. PagedAdapter has none of these, so the screens do not build. PagedAdapter should answer to those names with the same paging behaviour, so the screens compile and keep working without rewriting each one.

PagedAdapter already has what these screens need under its own names. It has bindRecyclerView, setOnLoadMoreListener, setItemCallback, setLoadMoreEnabled, completeLoading with setLoadStatus, submitData, loadError, and the LOAD_MORE and LOAD_END states. The screens call it through the old vocabulary and chain the calls, as in StartCorrectQuestionVolumeFragment's setRecyclerView(...).setLoadMoreEnabled(true).setAutoLoadMore(true).setOnRefreshListener(this).setLayoutId(...).setOnBindListener(this). I could rewrite every caller, but many of them are deprecated screens. Thin aliases in one place cost less and risk less. Each alias the screens chain returns PagedAdapter<T> so chains keep their type. For the same reason I override setData to return this, because the inherited one does not return the paged type.

Most aliases are one-line forwards. setOnBindListener and setItemConverter both go to setItemCallback. setStatusListener adapts the listener's onLoadMore. setAutoLoadMore maps to setLoadMoreEnabled, because this list always loads when its last row shows. loadMoreEnd and loadMoreEmpty take a position that has no meaning here, so both just finish loading and set LOAD_END. loadMoreComplete sets LOAD_MORE. setLoadMoreState always calls completeLoading before it sets the status. setOnRefreshListener only stores the listener. Whether anything should call it still needs a look. loadMoreError passes 0 to loadError, and I need to check what that argument means. removeAll passes null to setData, so null must clear the rows. Tests should check three things. The old-style chain must compile and bind. loadMoreEnd must leave the status at LOAD_END with loading finished. A first loadData must replace the rows and a scrolled page must append.